The shutter tab guide container has fallen out of step with the classes it depends on. It still reaches the shared lottie cache, the lottie resource lookup, the lottie view's play action and the Mars view lookup under their old names. The tab guide holder, the guide manager and the lottie view now expose these under different names, so this container no longer lines up with them. It should use the current accessors and keep its behaviour exactly as it is. That matters because the shutter tab guide animations, both lottie and Mars, rely on this container and should keep working as before.

Right now the container takes a cached lottie view for a tab type from the holder's singleton cache and casts it to EmeraldEyesShutterTabLottieView. A comment there warns that cached views are shared and may already sit in a parent. If nothing is cached, it logs a warning, looks up the lottie resource through a static helper on EmeraldEyesShutterTabGuideManager, and builds a new view. When playback starts, it clears `stopped` and reads `initSuccess`. It then takes the view's play runnable and either runs it at once or holds it until initialisation finishes. The Mars path is a switch over KNOWLEDGE, TEXT, WOW, AIGC, IMAGINATION and TRANSLATE. Each case fetches its Mars view lazily from the holder singleton the first time and hands it to `startMarsAnim`.

The trouble is that every one of those reach-outs uses names the collaborators no longer offer. The holder now works through a static `manager` that holds a `lottieViews` map and a `findMarsView` lookup. The resource helper is `resolveLottieId`, and the view's play action is `startAction`. So the fix is to point each call site at those names. I still need to check that their signatures match the old ones: the map keyed by the tab type string, `findMarsView(context, String)`, and `startAction` typed as ShutterTabPlayRunnable.

I could instead put forwarding aliases under the old names back into the holder and manager and leave this file alone. I'd rather not. That keeps two ways of reaching the same cache alive, and it hides which one is meant to be used. Calling the current names directly keeps a single route to the shared cache and Mars views.

Behaviour has to stay the same around the edges. The cast on the cached view stays, and a null lookup must still fall through to creating a fresh view. The log messages and their tags stay as they are. Playback must still run immediately only when `initSuccess` is true and otherwise defer. Each Mars field must still be filled only when it is null, so a view is reused across repeated starts. The parent choice must not move either. KNOWLEDGE, IMAGINATION and TRANSLATE prefer `overlayGroup` when it is non-null. TEXT, WOW and AIGC always use `container`.

Other places move with this. EmeraldEyesUiController tears the guide down through this container, and it now calls `stopShutterTabGuideAnim` and `releaseMarsView` and clears the `knowledgeMarsView`-style fields. Those members therefore need to exist here under exactly those names. I also need to search the project for any other caller still using the old holder singleton, the old resource helper or the old play-runnable field.

A test should check the following. A cached lottie view for a tab type is returned as the same instance. A cache miss builds a new view using the resource resolved for that tab type. The play action runs synchronously when `initSuccess` is set and is deferred when it isn't. For each Mars tab type, the view is fetched once and reused on a second start. KNOWLEDGE, IMAGINATION and TRANSLATE attach to `overlayGroup` when one is given, and the other three attach to `container`.